A sticker can be resized by pinching, and the first pinch works. If the user lifts the second finger while the first one stays down, then puts a second finger down again and keeps pinching, the new pinch should continue from the size already reached and scale by its own spread. It should not jump because it is measured against the spread of the earlier pinch. Scaling should build up smoothly across repeated pinches within one touch, and a test should lock this in.

The concern is that a renewed pinch within the same gesture scales wrongly. My guess is that the touch handling in the sticker manager sets its reference finger distance only when the first pinch starts. If it then keeps using that value, or the last distance of the finished pinch, the new pinch's first move is measured against a spread that belongs to fingers no longer on the screen. I still need to read the manager's pointer-down and pointer-up handling to confirm this. Whatever the cause, the fix has to set the baseline again each time a second pointer goes down.

The test pins this down with numbers that fail under either stale-baseline theory. I need a helper that sends two-finger MotionEvents with both pointers on one horizontal line and the second placed a given spread to the right. Keeping them level means no rotation gets mixed in, so the scale can be read cleanly from the touch matrix with mapRadius(1). The sequence starts with one finger down on the glasses sticker. A second pointer goes down at spread 100, moves at 100, then moves to 200, and I expect scale 2. Then pointer index 1 goes up and a new second pointer goes down at spread 50. It moves at 50 and then to 100, and I expect scale 4 because the two doublings compound.

There are edge cases. The first move at an unchanged spread must not change the scale, which is why each pinch sends a move at its starting spread before it widens. The pointer-up event has to carry the index shift so it is read as the second finger lifting. The tolerance of 1e-4 covers float error in the matrix. Other tests in the same effort cover unrelated behaviour and need nothing from this one.